Theming calls such as primary-colour tinting, tinted lock icons, menu-item colouring and dialog-button colouring currently go through the general-purpose data helper in the workout and product fragments. They should go through a dedicated colour-theme object, so that appearance concerns sit apart from data access.

In the single-level product list adapter, each bind tints the favourite icon with dataHelper.tintWithPrimary. When workout.canBeUsedBy holds, it builds the lock icon with dataHelper.createTintedVectorDrawable. Neither call has anything to do with data. Mixing them into dataHelper is why theming is being split out into a colorTheme member that the fragments can reach, probably through BaseFragment. I am switching only the receiver. The arguments, the favourite-visibility condition and the null-clearing of a recycled holder's lock icon all stay as they are. I am not wrapping the helper or forwarding through it, because that would keep the coupling I am trying to remove.

The same swap has to happen in MultiLevelProductFragment, WorkoutsBaseFragment, SharedWorkoutsFragment, SelectPlanFragment and BroadcastProgramFragment. I still need to check how colorTheme is provided to fragments and that it exposes every method these callers use. A test should confirm that the favourite icon still gets the primary tint. It should also confirm that the lock drawable appears only when canBeUsedBy returns true, and is cleared otherwise.